The abstract base class for entries in the tools menu is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the base for tool-list rows. The menu's behaviour must stay exactly the same.

Every tool-list entry extends MenuItem2. That covers the title and spacer rows and the feature entries: junk clean, phone boost, device cooler, power save, notification clean, Wi-Fi safety, duplicate files, big files, video clean, WhatsApp and virus scan. ToolItemBinder casts each item to it to read getType() for the view type, where 0 is a tool, 1 a title and 2 a divider. It also casts in bindItem. HomeItemBinder, the two arrow click listeners and PropertyBindingBase's bindable mInfo and setInfo all hold it by type. I am renaming the class to ToolMenuItem and moving the file to match, keeping it in app.tools.menu. I am not adding a typealias or keeping the old name alongside, because two names for one type would bring the confusion back.

This is a pure rename, so every reference has to follow. That includes imports, casts, extends clauses, constructor names, and the class-doc comment in ToolItemBinder that names getType(). Generated or hand-written binding subclasses that override setInfo probably need a look so their signatures still match. The existing test in StartTest filters out type 2 rows and already checks the order in which titles and features are shown. It only needs its import and cast updated, and it should still pass unchanged.